The job tests carry codes from an old job list in their doc comments and method names, such as "Jobs U7 and U8" and test names starting with u7_ or u8_. These codes mean nothing without that list, and some no longer line up with it. The test names and descriptions should read on their own, without the codes.

In ImportUsersJobsTest the class comment opens with "Jobs U7 and U8". The two tests are named u7_pickedContactsAreImportedAsUsersWithTheirLinks and u8_typedNamesAreImportedAsUsers. The rest of each name already says what the test checks, so the prefix adds nothing for someone who doesn't have the list at hand. The sibling job tests use the same scheme and it has drifted. UsersJobsTest has combined prefixes like u2_u4_ and u3_u4_. RFIDJobsTest has an r6_ test while its comment still says R1–R5. Renumbering would only drift again. So I'm dropping the codes: each comment now starts with its subject, and each test keeps its descriptive name without the prefix.

I'm changing no test bodies, so behaviour stays the same. The renamed methods still have @Test and run as before. One cost is that test reports and any saved filters that use the old names won't match anymore. I should search the project for the old method names and the job codes, for example in docs or run configurations, and update them with the other job test files in the same pass.